The product list, special-list, home, limited-time and shopping-cart screens fetch their user-facing text through a second string helper, `AppUtils.getString2`, while the app also has `AppUtils.getString`. Having two helpers for the same job is confusing, and it is unclear which one new code should use. Text lookups across these screens should go through `AppUtils.getString`, so there is one consistent way to resolve string resources. Every label, dialog caption and toast should still show the same localized text as it does today.

In this scroll view, every user-visible string comes from `AppUtils.getString2(R.string...)`. That covers the remind text under the list, which is passed through `Html.fromHtml`. It covers the cancel, confirm, title and content text of the arrival-notify `MessageDialog`, the success toast after `ProductPageLoader` registers a notice, and the "check your internet" toasts when `NetworkChecker.isConnected` fails. It also covers the sold-out toast in the stock-status switch and the discontinued-item toast shown when the loaded result has no details. None of these call sites pass extra arguments. Each one only turns a resource id into text.

The need is consistency. The project has both `getString` and `getString2`, and the screens that share `ZalrirexLoadingLayout` as a base class use the second one throughout. I want one lookup path, so readers do not have to guess whether the two behave differently. I still need to check the body of `getString2` to confirm that it resolves the same resource as `getString` with no extra step. If it quietly formats, trims or falls back, moving to `getString` could change what users see.

The direct approach is to call `AppUtils.getString` at each site. I could also keep `getString2` as a thin alias that forwards to `getString`. That would leave two names for one operation, which is exactly the confusion I want to remove. A local private helper in each layout would only move the duplication around. Swapping the call keeps each line the same shape, so review stays simple.

The main edge case is the remind text, because its result goes straight into `Html.fromHtml`. If `getString2` and `getString` handle a styled or HTML-containing resource differently, the markup could render differently or be lost. I will compare that resource on screen before and after the change. The dialog text and toasts are plain strings, so they should be unaffected if the two helpers resolve resources the same way. Nothing in this file changes the surrounding control flow. The login check, the `getSizeIndex() != 999` guard, the `clicking = false` reset and the swallowed exceptions all stay as they are.

The same swap has to happen in the sibling layouts. `LimitTimeHomeLayout` and `HomeMiniLayout` have the same notify dialog, success toast, sold-out toast and connection toasts. `ShoppingCartLayout` has the edit-success toast, the sub-total and checkout labels, and the forbidden-payment dialog. Other files probably call `getString2` as well. I will search the whole project for remaining callers. Once none are left, I will decide whether `getString2` itself should be deleted, rather than leaving it half-used.

For testing, I want a check that each of these resource ids resolves to the same text through `getString` as it did before, in every supported locale. That check should include the HTML remind string after `Html.fromHtml`. On the UI side, I want to exercise the notify-arrival dialog when logged in, the sold-out and discontinued toasts, and the offline toast. Those tests should confirm that the visible text is unchanged in each case.